The callback the player bar uses to hand its seek bar to the shared playback state is named as a click handler, with a method called as if a click had happened. It is never called on a click. It is called once per bind with the bound view. Anyone reading the binding class, the adapter, or SpeechState's seekBarBinder field is led to think the seek bar reacts to taps. The naming should say what really happens, that a view is being bound. Behaviour must stay exactly the same.

Today the player bar binding keeps the last handler in mSeekClickHandler. On a state change or a full rebind (the 0x9 mask), it passes the seek bar, the previous handler and the state's seekBarBinder to ViewBindingAdapter.bindClickListener. That adapter ignores the old handler. If the new one is non-null, it calls onViewClicked(view) right away, at bind time. SeekBarBinder uses that call to cast the view and store it as SpeechState's seekBar. Nothing here involves a click. The type name, the method name and the adapter name all suggest a click listener, which this is not.

I'm renaming the concept instead of reworking the mechanism. The interface becomes ViewBinder with onViewBound, the adapter method becomes bindViewBinder, and the binding field becomes mSeekBarBinder, which matches the existing local stateSeekBarBinder and the seekBarBinder field on SpeechState. I could also change when or how often the binder fires. It runs on every state or full rebind even when unchanged, and the comment documents that. Changing it would mix a behaviour change into a naming fix, so I'm leaving it out. The null-skip and the order of calling the binder before setProgress stay as they are.

Every user of the old interface has to move with it: SpeechState's field type and import, SeekBarBinder's implements clause and override, the adapter signature, and this binding class. Other implementers or callers of bindClickListener probably need a search. A test should pin down that binding a state with a non-null binder passes the seek bar to onViewBound, that a null binder is skipped, and that progress is still applied.